Every URL determiner in the router takes its target as `Any` and casts it to `String` itself, so a non-string target fails with a ClassCastException. I want the determiner contract typed to string URLs, so that new handlers for phone links, other apps' schemes and external-browser links can be written cleanly.

Today each determiner overrides `accepts(target: Any)` and `resolve(context, target: Any)` and starts with `val url = target as String`. One comment even says the cast throws ClassCastException for a non-String target. Every determiner only ever handles URLs, so the `Any` signature adds nothing and pushes a runtime failure into each subclass. Rather than add safe casts everywhere, I am changing the `UrlDeterminer` base class to declare `matches(target: String)` and `route(context, target: String)`. Every subclass then gets the same rename, including `ProductPageCodeRefUrlDeterminer`. Its behaviour stays the same: all-digit codes are still rejected, and a missing `code` group still yields null.

The leftover `target as String` lines become no-op casts. I leave them so the bodies stay as they are. The ClassCastException comment is stale after this and probably needs a follow-up. The base class and every caller of the old method names still need a look. Tests should pin down unchanged match and route results for the existing URLs, such as a numeric code staying with the numeric route, and show that the new tel: and third-party determiners compile against the typed contract.